The home tab's second-level pages never receive a configuration from the server. The tab-config load and the password-set check on the home shell do nothing, so the home always falls back to its built-in menus and no password reminder is ever decided. The home should ask the backend for its tab configuration (app/home/tab/config) and for the password state (checkinitpassword), and build the live page's HOT and QUALITY_VIDEO pages from the answer. Tests should then show the real flow instead of injecting a configuration by hand.

Right now MainTabModel.loadTabConfig and checkSetPassword are empty bodies. That means getMainTabEntry never emits and setPasswordState never publishes. HomeHotQualityTest works around this. After opening the home and selecting the main page, it builds a HOT and a QUALITY_VIDEO FragmentEntry list and casts the LiveData to MutableLiveData to push a MainTabFragmentEntry into it. The test sets the value itself, so it only exercises the parts after the server call.

I am giving MainTabModel a small Retrofit interface that posts form params to app/home/tab/config and returns a MainTabFragmentEntry. It goes through a BaseSessionApi repo, so the session parameters from makeBasicParams go along. The result is posted on the main thread into mainTabEntry. On a failure the stack trace is printed and the value is not set, so the pages stay on their built-in menus. checkSetPassword calls UserApi.checkInitPassword. It publishes passwordSet only when the code is "ok" and data is non-null. The disposables are cleared in onCleared.

Given that, the test should stop faking the LiveData. openHome now only waits until getMainTabEntry().value is non-null, and the HOT and QUALITY_VIDEO pages come from the backend's configuration. This needs the test backend to serve app/home/tab/config with both menu types; that part still needs checking. With the manual menus gone, the imports of MutableLiveData, FragmentEntry, MainTabFragmentEntry and SecondMenuType are no longer used. AppStartTest should also confirm end to end that the request is made and a HotVideoFragment appears under MainPageFragment.